The photo preview screen and the photo-selection grid are hard to read because several names say the wrong thing. The method that deletes the current image is named like a listener. The method that updates the "n/total" page label is named as if it showed an OK button. Callbacks use meaningless parameters such as arg0 and arg1. A variable holding an image item is named like a misspelled bitmap. A plain grid view is named as a special non-scrolling grid. Please give these names that match what the code does, with no change in behaviour.

In the preview activity, galleryDeleteListener is not a listener. It is a plain method that onItemClick calls for the first action-sheet entry. When exactly one image is selected, it clears PhotoSelection.selectedImages, broadcasts so the all-photos screen knows, and closes. Otherwise it drops the image at the current page, notifies the adapter and refreshes the label. The refresh goes through isShowOkBt, which sets tv_count to location + 1 over the list size when the list is non-empty. Nothing in it touches an OK button. It is called from onCreate, from onPageSelected and after a delete. Anyone reading those call sites gets the wrong idea, which is the whole problem.

The other names are smaller but follow the same pattern. onPageScrollStateChanged, onPageScrolled, onPageSelected and isViewFromObject all take parameters named arg0, arg1 or arg2. These can simply use the meanings the ViewPager API gives them: state, position, positionOffset, positionOffsetPixels, view and object. In instantiateItem, temppBitmap holds an ImageItem whose imagePath and type drive the loader URI scheme, so "image" fits. In the selection fragment, noScrollgridview is built in initViews as an ordinary GridView, with spacing, four columns and a blank selector. Calling it a no-scroll grid suggests a custom class that is not there. The adapter's getItem and getItemId also take arg0, which is really a position.

I am doing this as a pure rename and not mixing in any behavioural cleanup. A rename-only change is easy to review and easy to trust: every call site maps one to one, and the control flow, conditions and label format stay exactly as they are. The new method names describe outcomes, deleting the current image and showing the page count, rather than how they are triggered. I also keep the existing comments, since they still describe the code correctly.

There are edge cases to check. galleryDeleteListener, isShowOkBt and noScrollgridview are all public, so before renaming I need to search the project for other references. That means subclasses, other activities or fragments, and anything reaching the fragment's field, because a missed reference would break the build. Renaming parameters of overridden callbacks does not affect overriding or the adapter and listener contracts, so those are safe. The fragment's recycling loop and its final null assignment must both switch to the new field name, as must initData and initEvent.

Since no behaviour should change, the test mainly needs to confirm that nothing moved. Deleting with a single selected image should still clear the selection, send the broadcast and finish. Deleting with several images should shrink the pager and update the "n/total" label. Swiping pages should still update the label. In the fragment, getItemId should still return its position argument and the grid should still show the selection. A clean compile across the project is the main guard against a missed reference.